The date picker canvas is hard to read and maintain. It has imports nothing uses, a random generator that is created and thrown away, arithmetic that adds or subtracts zero, casts that do nothing, and throwaway locals. Page counting also has a real fault: the result passes through a byte before it becomes a short, so a very long section reports a wrong, even negative, page count. I want the class tidied so each expression says what it means. Drawing, navigation and link opening should behave exactly as now, and page counts should be right for long sections.

The canvas carries a lot of noise. The constructor builds a Random seeded with 123456L and never keeps it, so that line only allocates an object. Several expressions apply operations that change nothing: rowsPerScreen divides by glyphHeights[3] minus 0, the wrapped-line loop indexes lineStarts through an offset that is always 0, the debug overlay adds a zero cast to short to originX, the yes/no drawing adds 0 to startY and lineHeight, and the thumb position divides by a term plus 0. The word-wrapping scanner compares charCode against char literals cast to int, which Java widens on its own. Two drawing methods copy contentX into a local absX only to pass it on, and one menu branch calls enterSection with 19 + 3 instead of 22.

The menu handlers cast midlet to MIDlet before calling getAppProperty and platformRequest. The field is declared as sleep, which is probably the application's MIDlet subclass. If it is, the casts add nothing and the methods can be called on the field directly. Before I drop the casts and the MIDlet import, I need to confirm that sleep really extends MIDlet and that nothing else in this class still uses the MIDlet name. The Random import goes too, once its one use is gone.

One item is a real defect. The page count is computed as (short) (byte) (lineCount / linesPerPage). The byte cast wraps any quotient above 127, so a section that long gets a negative or far too small page count. The scroll thumb, the paging and anything else that reads pageCount would then misbehave. Casting the quotient straight to short keeps every value a short can hold. The remainder step that adds one page for a partial last page stays as it is, and so does the behaviour the comment describes when linesPerPage is 0: the division throws, the catch runs, and pageCount is left unchanged.

I am removing each redundancy in place and not restructuring the methods. That keeps every pixel position and control-flow path the same, except for the page count. I could fold the offset-free lineStarts loop or the wrap scanner into new helpers, but that would mix behaviour risk into what is meant to be a readability pass. Inlining absX and the zero offsets is purely mechanical. Dropping the (int) casts keeps the same comparisons, because a char literal compared with an int widens the same way.

The edge cases are small. The thumb formula still divides by lineCount - linesPerPage, and the comment notes that this code only runs when pageCount is above 1, so removing the + 0 does not add a division-by-zero risk. For rowsPerScreen, the comment's example of a 320 pixel panel with 20 pixel rows still gives 16. The wrapped-item loop still runs to lineCount - 1 and reads the end sentinel at lineStarts[i + 1]. No other file changes alongside this one, so the cast removal depends on sleep's inheritance as it already stands.

A test should cover page counting: 25 lines at 10 per page gives 3. A quotient above 127 must come out positive and correct, not wrapped. A linesPerPage of 0 must leave pageCount as it was. It is also worth a check that the "Wap-Link" menu entries still read the property and make the platform request, and that wrapped lines come out the same for a sample text with spaces, newlines and punctuation.